The competition event presenter reports failures through two view callbacks whose names do not match what they do. The callback for a failed sign-card request is named as if it marks a team as required, yet the screen shows an API error toast and closes. The callback for a failed event-result load is named as if it only hides a loading indicator, yet the screen shows an error toast. I want both callbacks named for the failures they report, with the comments to match and no change in behaviour, so the next reader is not misled.

In `CompetitionEventPresenter`, the sign-card request calls `view.markTeamRequired()` in three cases: when `onFailure` fires, when the response is not successful, and when the body is null. `EventDetailsActivity` handles that call by showing `txt_api_error` and then calling `finish()`, so it has nothing to do with teams. `loadEventResult` calls `view.hideCompetitionLoading()` in five cases: on `onFailure`, on a null, unsuccessful or bodiless response, and when `code == 1` but `img` is empty. The activity handles that by showing the same error toast. Both names hide the fact that these are failure paths. The inline comments repeat the misleading wording.

I'm renaming the two methods in `CompetitionContract.View2`, in the presenter's call sites and in `EventDetailsActivity`. The new names are `showRequestFailed` for the detail request and `showEventResultFailed` for the result load. I'm also rewriting the two comments to describe failure reporting. I considered merging the two into a single error callback, but I'm keeping them separate. One failure finishes the activity and the other only toasts, and a single callback would blur that. I'm not touching the activity bodies, so behaviour stays the same. `showErrorDialog` still handles a non-1 code with a body, and `showCompetitionAction` is still used when `img` is non-empty.

Any other implementer of `View2` has to be renamed too, or it will stop compiling. I still need to search the project for those and for any other callers of the old names. A presenter test with a mocked view should check three things. The detail failure callback fires on `onFailure`, on a non-2xx status and on a null body. The result failure callback fires on the matching cases and on a null or empty `img`. `showErrorDialog` is still the only callback when the code is not 1.